KeypadManager's setKeypadProperty decides the soft keyboard type from bare numbers. The IME modes are 2, 3 and 10, and the input-type bits are 0x02 and 0x04. A reader can't tell which mode means alpha or password, or which bit means number or mask, without checking the native side. The same kind of literals appear in gesture, selection-handle, clipboard and timer code. These values should be readable and defined in one shared place.

setKeypadProperty maps the native imeMode and inputType onto Android InputType flags. Mode 2 or 3 gives text with password variation, and mode 10 gives the same thing. Mode 10 also turns on password mode for the clipboard context menu. Bit 0x02 switches the keypad to the phone class, and bit 0x04 ORs in visible-password variation. All of these are literals with no names. Other classes have the same problem: gesture codes 4353 and 4354, selection handle ids 0 through 3, clipboard commands 40004 to 40008, and the negative timer ids. The wider change moves all of these into one shared constants class under com.talrifen.util. Here I import it and swap each literal for a named constant: the alpha and full-alpha modes, the password mode, and the number and mask input bits.

I could define private static finals in KeypadManager instead. But these values come from the native engine and are shared across classes, so one shared class keeps them consistent. This is purely a rename. The branch order, the later assignments overriding earlier ones, and the `> 0` tests on the masks all stay as they are. The constants have to keep exactly the old values: 2, 3, 10, 0x02 and 0x04. A test should feed each imeMode and inputType combination and check that the resulting keypadProperty and the clipboard password flag match what the literal-based code produced.